When the Goal tab shows a day that lies across a summer-time change from today, opening the calendar from its left button lands one day off. The day offset must count whole calendar days, whatever the time zone, so the calendar opens on the day the Goal page shows.

The day offset in GoalFragment parses the page's happen date and today's date with df. It takes the millisecond difference and divides it by 24 * 60 * 60 * 1000 in long arithmetic, cast to int. Integer division truncates toward zero. If a daylight-saving change lies between the two midnights, the span is an hour short or an hour long. For a past date in winter time, seen from summer time, the span falls short and the quotient truncates toward zero, giving -1 instead of -2. The calendar then opens on the wrong day.

I divide by 1000.0 instead and round with Math.round before the cast. An hour's drift is far from half a day, so rounding always lands on the true count. Reworking the method around a date-only type would probably also work but touches more code, so I keep the change small. The comment needs updating to explain the rounding. A test should pin a default zone that is in summer time today, such as Europe/Berlin or Australia/Sydney, and pick a shown day in the last mid-winter. It then checks that the left button opens the calendar on that day.